The category view model does not build. It refers to the template category type as `PTu$CategoryInfo`, in its import and in every generic and local declaration. That name does not resolve to the nested `CategoryInfo` type inside `PTu`, so the class cannot compile and the category screen cannot load. I want the view model to compile against the real `PTu` category type. Its loading behaviour should stay exactly as it is today: the two local entries are prepended, and failures still leave the previous categories in place.

`loadCategories` sets `loading` and starts an `AsyncTask` whose `doInBackground` calls `TemplateApi.getCategories()`. If the result is non-null and non-empty, it inserts two local entries at the front of the list. The first is a "recommend" entry with id -100 at index 0. The second is a "local" entry with id -1 at index 1. The comment says a null or empty reply is treated as a failure. `onSuccess` pushes a non-null list into the `categories` LiveData.

The logic is fine. The problem is the type name. `CategoryInfo` is a class nested in `PTu`, and Java source has to name a nested class with a dot. The dollar-sign form is unclear here and does not resolve. Because the import, the `MutableLiveData` generic, the `AsyncTask` type argument, both `new` expressions and the `onSuccess` parameter all use it, nothing in the file compiles.

I could import `nano.PTu.CategoryInfo` and use the bare `CategoryInfo`. I prefer to import `PTu` and write `PTu.CategoryInfo` everywhere. That keeps the outer type visible at each use, which matters when other generated types may also be called `CategoryInfo`. It also changes only names. The ids, the indices, the string resources and the null and empty handling all stay as they are.

The other files that refer to this type probably use the same broken form. `TemplateApi.getCategories` is the main one, because its return type has to match `List<PTu.CategoryInfo>` here. Any observers of `categories` will need the same fix. I should look through them.

The comment says the returned list must be modifiable for `add` to work. I should check what `getCategories` actually returns, because that is not visible from this file.

A test should first confirm the class compiles. It should then check that a non-empty reply yields the recommend entry at index 0 with id -100 and the local entry at index 1 with id -1, followed by the server categories. Finally, it should check that a null or empty reply leaves `categories` unchanged and clears `loading`.